The order list screen checks error messages through an unclear `org.apache.commons.a.StringUtils` with an opaque method `a`. Readers cannot tell which check it performs. The code should use the standard Commons Lang 3 empty-string check, so readers can see the behaviour and it matches the rest of the app.

Today `showMessage` in `OrderListActivity` imports `StringUtils` from the package `org.apache.commons.a` and calls `StringUtils.a(message)`. The comment above it only restates that call, so it does not say what `a` tests. The code toasts the message when `a` is false and falls back to `string_service_error` otherwise. The same unclear helper (also used as `f_2.a`) appears across many providers and activities. A comment in another screen says an empty or missing value falls back, so `a` is probably an empty-or-null check.

I will switch the import to `org.apache.commons.lang3.StringUtils` and call `isEmpty(message)`, as the other files do. I choose `isEmpty` over `isBlank` so that a whitespace-only message still gets shown, which probably matches how `a` behaves today. The build needs to declare lang3, which still needs a look. A test should pin down three cases. A null message and an empty message should both produce the service-error toast, and a non-empty message should be toasted as given. The stale comment about `StringUtils.a` should be updated too.